The CricPay expenses test goes from a team's expense list to adding and splitting an expense, then to settling it from the expense details. It never checks the Collect action on the details screen. The payer relies on that screen to show their UPI QR so teammates can pay them, and nothing confirms it opens or lays out correctly. The test should confirm that Collect opens a screen showing the payer's name, a square QR code, the UPI ID, Copy, Share QR and Download, with nothing overlapping. Copy should put the UPI ID on the clipboard, and the close control should finish the screen.

The expenses test in CricPayExpensesActivityKtTest opens an expense's details and checks the title, "Paid by you", the split players, Collect, Send reminder and Settle, plus an amount ending in " 1200.0". It then checks that nothing overlaps, taps btnSettleExpense and follows the settle flow. Collect is only checked as a visible label. It is never tapped, so the QR screen it probably starts is never exercised. If that screen broke, the QR image collapsed, or Copy stopped writing to the clipboard, the test would still pass.

I want to extend the same test rather than write a new one, because the details activity is already launched with an expense that Asha Verma paid. I tap btnCollect, read the next started activity from the shadow of details, and launch it through JobRun.launch as ViewCricPayUpiQRActivityKt. On that screen I check that the texts include "Asha Verma", "asha@upi", "Copy", "Share QR" and "Download". I check that ivQrCode has a positive width and a height equal to its width, because a square code is what a scanner needs. I run JobRun.assertApart on the decor view. I tap tvCopy and read the primary clip from ClipboardManager, expecting "asha@upi". I tap ivFullScreenClose and expect isFinishing. The class doc comment needs to mention the QR step, and ClipboardManager needs importing.

I still need to confirm that the logged-in user's fixture really carries "asha@upi" as the UPI ID. I also need to check that the QR activity reads its data from the intent or the stored user and not from a network call the test hasn't answered. Finally, I need to check whether the activity is declared under that exact name. The settle steps stay where they are, and they use the details activity, not the QR screen.